The container lambda in the layout draw code reads its size value from AdView2, a class whose name suggests an ad view and has no clear link to text-field inner padding. The size used for the drawn container layer should come from a source whose name matches what it represents, so the code is readable and maintainable.

Right now ContainerLambda builds a Modifier with layoutId "Container", wraps the captured MutableState in a StateReader, and casts $modalNavController to PaddingValues. It then takes a float size from AdView2.size, next to the drawWithContent call that uses LayerDrawLambda with the reader and the padding spec. The name AdView2 says nothing about why this value belongs here. Since the constant is read alongside PaddingValues for a container layer, it most likely holds an outlined text field's inner padding, so I point the reference and the import at OutlinedTextFieldInnerPadding.size instead.

This is a rename of the holder, not a change in the value. That means the material package must expose OutlinedTextFieldInnerPadding with a static float size, and every other file still reading AdView2.size needs the same update. A test should confirm that the drawn container still gets the same size as before, so layout output does not change.